Callers of CustomAsyncTask pass raw numbers such as 2000, 9999 and 1001 to choose the request type and to match result messages in their handlers. Readers can't tell what these numbers mean, and a typo fails silently. Callers and handlers should instead use names that say what each code means.

Right now CreditValuePresenter.getData builds a CustomAsyncTask with the literal 2000, and its handler switches on 2000 for the success response and 9999 for the exception case. The comment says these must match. That coupling is only enforced by someone remembering the number. The same literals appear in NewMainFragment, and 1001 appears in NewTicketDialog and TicketDialog. So the magic values are spread across several callers. I'll refer to the named constants on CustomAsyncTask (GET, EXCEPTION, POST_X_WWW_FORM_URLENCODED) in place of the literals. I'm not adding local constants per class, because the task owns these codes and every caller should share one definition.

The constants must keep the exact values 2000, 9999 and 1001, or the dispatch in each handler breaks. I still need to check how CustomAsyncTask defines them. Switch case labels need compile-time constants, so they have to be static final primitives. I'll update the comments that name the numbers as well. A test should confirm that a GET task still delivers the response through the GET case, and that an exception still arrives through the EXCEPTION case.